Org charts lay out wrongly in a few cases. Side summaries are re-centred over their top shapes using the wrong set of summaries. When dragging a shape to the left of a container, the drop zone uses vertical rather than horizontal spacing. Space items can also be left out of the up/down grouping. Summaries, drop targets and spacing should line up consistently.

In OrganizationLayout, the pass that moves each summary to the middle of the span covered by its boundary's top shapes loops over this.mSummaryLayouts. The method already builds a local sideSummaries list, and that is the set this centring is meant for. Iterating all of mSummaryLayouts probably shifts summaries that should keep their position. I'll switch the loop to sideSummaries and leave the span logic as it is: left and right start from the summary's own mAimPos x, and top shapes without a layout are skipped. In the drag-over code, the check for a drop to the left of rcContainer compares mousePt.x against rcContainer.left minus this.mVerticalSpace minus half the drag rect width. That is a horizontal distance, so it should use this.mHorizontalSpace. With unequal spacing settings the hit zone is currently too wide or too narrow.

The third spot splits mItems into down and up layouts by comparing mAimPos y, but it first drops anything whose mShape.isOrgAssistant() is true. A space item's mShape probably refers to something that can report as an assistant, or is not a real org node, so spaces get lost from both lists. I'll let layout.isSpace() short-circuit the check, which also avoids touching mShape for spaces. Tests should cover a chart with side summaries alongside other summaries, a drop left of a container with different horizontal and vertical spacing, and a space item placed below the parent.